When the packager board stops answering, a command such as SetPackagStart currently gives up or fails with no visible sign that anything is being tried again. A failed write should be retried a fixed number of times. Each retry should be reported to a listener registered with setOnWriteTryChangedListener, giving the current attempt and the maximum. Only when every attempt fails should the command return -1. That way the app can show retry progress and still get a clear failure.

As I read it, a board command probably makes one write attempt and turns any failure straight into its return value. Nothing tells the caller that a write is in trouble. A brief disconnect therefore looks the same as a hard fault, and the UI has nothing to show while the board is flaky. What I want is a bounded retry loop around the write with a maximum of three attempts. A listener callback gets (attempt, max) for each retry, not for the first attempt. If the final attempt also fails, the command returns -1. I am choosing not to retry silently deep in the transport, because then the board layer could not report progress. The loop has to stop at the first success, tolerate having no listener set, and keep the -1 failure code.

The test opens the board against a plugged PackagerBoardStandIn and then unplugs it, so every write fails. It calls SetPackagStart and checks two things: the result is -1, and the listener saw exactly attempt 2 of 3 and then attempt 3 of 3. The test packs each pair as trys*10+maxtry, so it expects [23, 33]. This fixes the count, the order and the rule that the first attempt is not reported. I still need to check whether other write commands share this path, so that they all get the same behaviour.